The wallet view model no longer compiles against its base class. BaseChevronViewModel now asks subclasses for the screen name and category through overridable functions, not properties. The wallet reads the current user from the global ObjectBoxHelper rather than through the injected LocalUserHelper. It should build again and keep its rewards and payment-method answers unchanged.

WalletViewModel overrides screenName and screenCategory as vals, but the base class now declares them as getScreenName() and getScreenCategory(). The other view models, PartnerServicesViewModel and NotAtStationViewModel, are moving to function overrides in the same way, so I mirror that and return "wallet" and "home" as before. Both isRewardsEmpty and hasVisiblePayMethods call ObjectBoxHelper.getUser(). I want them to go through localUserHelper.objectBox.getCurrentUserEncrypted(), the user source the base class is built around. I still need to check that the constructor parameter is visible as localUserHelper inside the class body, probably as a base-class property.

The new lookup may not let the compiler smart-cast user after the isNullOrEmpty check. So the loop walks user?.paymentMethodsList.orEmpty() and I don't force a non-null assertion. A missing user or an empty list still gives true for isRewardsEmpty and false for hasVisiblePayMethods. Tests should cover a null user, an empty list, a list where every method has canShow false (false), and a list with one visible method (true).